The AFIS image location code is picked by comparing the capture type against bare integers 0 and 2. That hides which capture types get locations 14 and 15 and can silently break if the numbering changes. It should be chosen by named capture type instead.

Right now the converter starts `location` at 13 and sets it to 14 when `captureType == 0` and to 15 when `captureType == 2`. The comment just above repeats those numbers. Nothing at the comparison says what 0 or 2 mean. The project already has a `CaptureType` class in the camera capture package, and I take it that `LEFT_SLAP` and `THUMBS` are the constants holding those values. I still need to confirm they really are 0 and 2 and that `captureType` is an int-compatible type. Otherwise the `==` comparison changes meaning or fails to compile.

The fix is to import `CaptureType` and compare against `CaptureType.LEFT_SLAP` and `CaptureType.THUMBS`. I prefer this to a local constant or a switch because it reuses the existing definitions and keeps the structure as it is. The comment still mentions 0 and 2 and is worth a second look. A test should check that left slap maps to 14, thumbs to 15, and any other capture type to 13.